Sharing PDF pages from the reader cannot be exercised in the new Robolectric reader tests. Those tests run under a plain Application, and the share helper reaches into the app-wide singleton for its cache folder. The reader also needs to treat page sharing as a contract it can call or replace. Sharing should keep working exactly as before, with the same email subject and attachments.

Today `PdfPageShareHelper.exportPages` takes its cache folder from `App.get().storage.cacheDir`. It then builds a `sharedFiles` subfolder there for the exported pages. Under `@Config(application = Application::class)` there is probably no `App` instance, so this lookup would fail before any file is written. The helper already holds `pdfActivity`, so its own `cacheDir` is the natural source. I need to check that it is the same folder the `FileProvider` paths expose, since `FileProvider` has to resolve the `sharedFiles` URIs. If the app storage pointed somewhere else, the provider configuration would need a look too. I would rather not add a Context parameter or inject a storage object: the activity is already there.

`sharePages` becomes an override of a sharing contract, so the reader can hold it through that type. The null-pages case still returns false. While I'm here, `toUpperCase(Locale.ROOT)` is deprecated, and `uppercase(Locale.ROOT)` does the same thing, keeping the Turkish-i behaviour the comment describes. A test should open the reader, share a page and check the intent: its subject in uppercase, and a stream URI for a file under the activity's cache in `sharedFiles`.